Running the "1000 fois" simulation in the play window does not reliably give a full tally. B's random bid can come out as 0 while B still has points. That bid is rejected, and the round then fails without moving anyone. Every one of the 1000 games should end up counted as an A win, a B win or a deuce, and the learned tables should be saved to data_1.dat so they reload unchanged.

In frm_play, B's bid comes from ran.nextInt(get_point() + 1), which gives 0 to p. The existing comment already says check_point rejects a 0 bid while B has points, and the round then returns an error without moving anyone. During the thousand-game loop such rounds are wasted. That probably explains games that stall or totals that don't add up. I could retry the round on error, but drawing only valid values is simpler: ran.nextInt(p) + 1 gives 1 to p. The surrounding `if` still leaves point_B at 0 when B has no points, so nextInt is never called with 0.

The test I want in frm_playTest deletes data_1.dat first, clicks the "1000 fois" button and reads the text area. It matches the three counters with a regex, keeping the messages' exact wording ("Nombre de fois dont A gange", "Nombre de fois dont B gange", "Nombre de deuce"), and asserts that they sum to 1000. It then checks that the file exists and that a LEARNING loaded from it has Q and R deep-equal to form.learning's. A finally block deletes the file so later runs start clean. Alongside this, a separate LEARNINGTest checks that update_R shifts each recorded step's R entry by the expected amount for each result.